The DCIM write-check helper in SdCardUtil uses meaningless local names (s, file, file1), so it is hard to tell which object is the DCIM folder and which is the throwaway probe file. Give the locals descriptive names so the check is easy to review, without changing its behaviour.

canWriteDcim builds the path to the DCIM folder under external storage. It makes sure that folder exists, or creates it with mkdirs. It then deletes any leftover ".probe" file, tries to create a fresh one, deletes it again, and returns true when creation succeeds. The logic is fine. The trouble is that s, file and file1 say nothing about their roles. Renaming them to dcimPath, dcim and probe makes the intent readable at a glance. I am keeping this to names only, in line with the other renames going in alongside it (tag in the touch listeners, name and stemFile in BitmapCache). Tidying the flag/early-return pattern would make this more than a rename.

These are locals, so no caller is affected and nothing else needs to follow. A test should check that behaviour is unchanged. It returns true when DCIM is writable, and no ".probe" file is left behind after the call.